The Robolectric tests that check whether the world download job is pending each do it their own way. WorldJobTest fetches a JobScheduler from the activity and queries the job ID inline. UpdateApkTest has its own static helper, and UpdateWorldTest imports that helper across test classes. Host already does the same lookup privately. I want one shared way for tests to ask "is the world download job scheduled right now, and what is it", so the job ID and scheduler lookup live in one place. The stray fully-qualified names and dead statements in these tests should also be cleaned up.

The pending-job query exists in several copies. Host has a private scheduled() that asks the application's JobScheduler for WorldDownloadRunner.JOB_ID. UpdateApkTest keeps a static jobPending() that does the same thing through RuntimeEnvironment.getApplication(). UpdateWorldTest statically imports that helper from UpdateApkTest, which ties one test class to another. WorldJobTest gets its own scheduler from the activity and calls getPendingJob(WorldDownloadRunner.JOB_ID) in four places. If the job ID or the scheduling mechanism changes, every copy has to be found and edited.

The plain fix is to make Host.scheduled() package-visible, give it a short doc comment, and have every test go through it. I prefer this over making jobPending() the shared helper, for two reasons. Host is already the test-support class, since tests call Host.idleUntil, Host.runJob and Host.jobWaiting. And scheduled() returns the JobInfo itself, which WorldJobTest needs so it can assert isUserInitiated(). A boolean helper could not do that. Callers then write scheduled() != null or scheduled() == null.

One difference needs checking. WorldJobTest used the activity's JobScheduler, while Host uses the application's. Under Robolectric these are probably the same scheduler instance, or at least share pending-job state. That equivalence needs a quick look before I rely on it, because the pause assertion expects null and a mismatch would make it pass without testing anything.

Once jobPending() is gone, UpdateApkTest no longer needs its JobScheduler and RuntimeEnvironment imports. UpdateWorldTest drops the static import and calls Host.scheduled() instead. In WorldJobTest the JobScheduler import and local go away, and RuntimeEnvironment becomes a normal import so the fully-qualified reference in title() can be shortened. Likewise java.util.Arrays becomes an import in UpdateWorldTest. The unused findViewById(android.R.id.content) call in DisplayTest is dead and can be removed.

No new behaviour needs tests. The existing assertions must still hold after the switch. The job is scheduled and user-initiated after "download", gone after "pause", and back after "retry". In the update tests, the job must clear after pause.